The view binding classes look up child views through R.ViewId, and one also uses R.ViewIds. This does not match the standard Android R.id resource class. The bindings should resolve their view IDs through the standard resource IDs, so that they compile and their lookups find the layout's views.

In LayoutSearchRecordBinding.bind, each child lookup sets id to an R.ViewId constant, for example ll_searchRecord_head, rl_search_record, rv_searchRecord and tv_delete_icon. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android IDs declared in layouts land in R.id, so these references probably do not resolve. The same wrong nested class shows up across the other binding classes. WebBinding even mixes R.ViewId with com.xd.publicopinion.R.ViewIds.

The fix is narrow. I point each id assignment at R.id and keep the same resource names, the same lookup order, the same null checks and the same break-to-report behavior. I keep the fully qualified com.xd.publicopinion.R qualifier in WebBinding and only swap ViewIds for id. I leave untouched the lookup logic and the cast or generic target types, such as BLTextView and PullToRefreshListView.

Further files probably carry the same pattern, so I still need to search the project for any remaining R.ViewId use. A test should inflate each layout and bind it, checking that every field is non-null. For a layout missing a view, the error message should name that view's resource.